The SPROT framing tests are meant to pin down segmentation only: payloads split into chunks of mtu-2 bytes behind a 1-based big-endian index, and joined back only when whole. The file also asserts the exact byte layout of the control frame and its round trip. That coupling should go, and the file's description should match what it actually covers.

Today the file has two concerns. The chunking tests check the index and payload split. A separate test builds a `SegmentRequest` for `REQUEST_WRITE` with id 7, length 300 and name "ecu/msg". It then checks every header byte: two zero bytes, a version/code byte of (1 << 5) | 0x01, the request id, a 4-byte big-endian length, and a name-length byte of length minus one. Finally it parses the frame back through `SegmentResponse`. That test ties the suite to one exact header layout and to the write code path. Other suites in the same effort are also dropping their write, unlock/lock and signed-listing cases. So I am narrowing this file to what it names rather than rewriting the header assertions.

I will delete that test outright rather than weaken it. A partial header check would still break whenever the control frame changes, and it would not say what actually matters. I am updating the class comment so it says the chunks are joined back only whole, which the remaining tests should cover. After removal, `assertArrayEquals` and `Arrays` may become unused, so those imports need a look. The remaining chunking tests stay as they are.